On the second profile-completion screen, after new photos are uploaded, the ids the server returns can end up on the wrong photos. That happens when the grid's order differs from the upload order. Each photo should keep the id that belongs to its own upload, so later edits and deletions act on the right picture.

When the upload reply has retcode 0, the handler clears `paths` right away. It then collects new items from `adapter.pages.get(0).getItems()` and gives the j-th collected item `entity.ids.get(j)`. That only works if the grid order matches the order of `paths`, which is probably the order the server answers in. Nothing ties the two together, so a photo can pick up a neighbour's id. The ids list in `ids` is rebuilt from the adapter's items afterwards, so it inherits the mismatch.

I'll look up each new item's position by its drawable, using `paths.indexOf(item.getDrawable())`, and take the id at that index. That means `paths` has to stay intact until the assignment is done, so the clear moves after the loop. Matching on the drawable assumes it holds the same path string that went into `paths`; that still needs checking. If an item's drawable is missing from `paths`, indexOf gives -1 and the lookup throws. Two identical paths would both map to the first id. A test should pick two differently coloured photos, upload them, and check that each picture carries its own id.